The comments in the data-binding classes refer to lifecycle methods by single-letter names: q(), j() and r(). Nobody reading the code can tell what those are. This affects the privacy dialog binding and its sibling bindings. The comments should name the real ViewDataBinding methods they describe, so a maintainer can follow how the dirty flags work without guessing.

In the privacy dialog binding, the comments that explain mDirtyFlags use q(), j() and r() as names. The constructor sets mDirtyFlags to -1, and its comment says q() reports pending work until j() first runs. The comment on bit 2 in the executing method says only r() sets it, so the click listeners on mboundView1 and mboundView2 are attached on a full rebind. The comment in setHandler says bit 1 marks a changed handler and that j() does not test it, because the callbacks read mHandler only at click time. Matching these to what the code actually does, q() is hasPendingBindings(), j() is executeBindings() and r() is invalidateAll(). The sibling classes already override invalidateAll() under that very name, which confirms the mapping.

I am only rewriting comments to use the real method names. Code behaviour, flag values and listener wiring stay as they are, so there is nothing for a test to pin down. The same stale wording appears in the setting binding, the sign-in row binding and the refresh list binding. Each of those needs the same substitution, so the explanations read the same across classes. Afterwards I should search for any other leftover single-letter references.